The stock movement query shows a stock before the period and a current stock even when no product is searched. Stock before and after only has meaning for one product, so a search by branch and dates alone shows a previous stock of zero and a "current stock" that is really entries minus exits across all items. That is misleading. The search should still list the day's movements, with no stock before or after them, and the PDF and Word printouts should still work.

Right now the facade's calculaEstoqueAnterior returns 0D when the filter's item is not a Produto or there is no start date. executaConsulta then sets estoqueAtual to estoqueAnterior plus the total entries minus the total exits. getEstoqueAtual fills it the same way when it is still null. The print path, which builds the totals row for the report, does the same sum again from the estoqueAnterior field and totalMovimentacaoEstoque. So a search without a product reports a fake zero and a fake current stock.

The fix is to have the facade return null in that case, meaning "no stock to report", and let the bean carry the null through. Once it does, every place that adds to estoqueAnterior would throw a NullPointerException while unboxing. executaConsulta needs a null check that leaves estoqueAtual null. getEstoqueAtual should compute lazily only when estoqueAnterior is not null. The print path should take the estoqueAtual value kept by the last executaConsulta instead of recomputing the sum, which also removes the duplicated arithmetic. That path still asks the facade for estoqueAnterior, which may now be null. The report probably needs to handle an empty value there, and I should check its template.

Tests should pin down three things. A search at one branch for today with no product still lists the movements; the integration scenario expects three. Both getEstoqueAnterior and getEstoqueAtual return null for that search. The PDF for it is still produced and starts with the PDF header. The existing product searches at the origin and destination branches should keep their figures. Their printed text should show the searched branch's name, the movement type and today's date.